The one-argument callback interface has a vague, numbered name, Callback2. It says nothing about its role and sits badly beside the plain Callback. It should carry a descriptive name everywhere it is used, so that readers can tell the callback kinds apart.

Today ItemStateMapper extends Lambda and implements Callback2. It holds three Callback2 fields, selectedFn, lengthFn and colorFn, and takes them through its constructor. The type is a single-argument callback whose invoke takes an Object and returns an Object, as MediaPickHandler's override shows. Its numbered name suggests nothing, so I am renaming the interface to ValueCallback rather than adding a new interface and adapting between the two. Keeping both would leave duplicate types and cast mismatches at the call sites that cast remembered values.

This is a pure rename with no change in behaviour. Every implementer, field, constructor parameter, cast and @Override comment has to follow: UnitCallbackInvoker, StateAndCallback, ActionLambda, ComposeScreenContent, AutomationEditScreen, and probably more. I also switch a few helper calls to the kotlin CollectionsKt and ArraysKt equivalents. A compile across the whole project is the real test, along with a check that the casts of cached lambdas still succeed at runtime.